Visibility calls across several screens pass raw integers such as 0 and 8 to setVisibility. Some of them carry comments explaining what the number means. The code should read clearly on its own, with no change in behavior. This includes the cancel button in the confirm dialog.

In ConfirmDialogFragment, the cancel button is made visible only when info.getNegativeButtonTitle() is non-empty. It is done through UIExtensionsKt.setVisibility(buttonCancel, 0), and a comment notes that 0 means View.VISIBLE. The same pattern appears elsewhere. VideoPlayerActivity, FamilySelectionFragment and SplashScreenActivity all pass 0 and 8 to toggle progress bars, the retry view and the toolbar. SplashScreenActivity also has comments decoding the numbers. A reader has to remember Android's constants, and the comments can drift out of sync with the values.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Then I'll drop the comments that only translated the number. The sentence saying the cancel button appears only when a negative title is given stays, because it explains intent. The values are identical, so behavior doesn't change. The only risk is a missing import of android.view.View, which I'll check in each file. A test here would only confirm that the cancel button is visible when a negative title exists and stays hidden otherwise.